The bet-history feature still uses the name "DraveNor" throughout: in the adapter, the fragment, the view model, the models and filters, and in the label field on DateSelection. The name is unclear, and it doesn't match the feature's package or string resources. The task is to rename everything to "bet history" so the code reads the way the screen does, with no change in behaviour.

In this fragment the only DraveNor name is the DateSelection label property. It is passed when the default "today" selection is built, and it sets tvDateRange.text in two places: once during view setup from viewModel.dateSelection, and once when a new date selection is applied, just before transactionHistoryAdapter.refresh(). The property is being renamed to betHistoryUIName in the model. Every named-argument call site and every read has to follow, or the build breaks. That includes this file, MyWalletFragment, ChooseDateRangeFragment, DateListDialogFragment and the renamed BetHistoryFragment.

I am doing a plain rename, not keeping a deprecated alias. The project compiles as a whole, so a leftover alias would only keep the unclear name alive. The values passed stay the same here: the today string formatted with "MM/dd". The view id rvDraveNor in MyWalletFragment probably stays for now, because renaming it means changing the layout XML too. Nothing should change at runtime. A test only needs to check that the date-range label still shows the chosen selection's text after setup and after a new selection is picked.